After a rotation or any other configuration change, the redeem success dialog on the redeem screen is not rebuilt correctly with the reward amount it was showing. The user should see the same dialog with the same amount after the screen is recreated.

Right now RedeemSuccessDialog only has a constructor that takes an int, and it keeps rewardAmount in a field that onViewCreated writes into tvBonusCount. When the activity is recreated, the FragmentManager restores the fragment through a no-arg constructor, which this class does not have. So restoration probably fails, and even if it worked, the field would hold its default value. I'll add a no-arg constructor that delegates with 0. The int constructor will still set the field but will also put the amount into an arguments Bundle under "reward_amount". onViewCreated will read it through requireArguments(), since arguments survive recreation and the field does not.

I'm keeping the field so anything that still reads it keeps working. Callers still call new RedeemSuccessDialog(amount), so they don't change. The test will redeem, check that "100" shows, recreate RedeemActivity, pick up the resumed instance, find the dialog by the tag "RedeemSuccessDialog", and assert that "100" still appears.